The static launcher on KnowledgeGraphActivity is named start4. The name says nothing about what it does, and it clashes with the usual start convention that sibling screens such as KnowledgeGraphGuideActivity.start already follow. Rename it to start so the entry point is obvious and consistent, with launch behaviour left exactly as it is.

KnowledgeGraphActivity.start4 builds an intent to itself, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The "4" suffix has no clear meaning. The guide activity calls it from two places: the path that finishes the guide, and the back_forward click handler. Each time it calls finish() first, then start4, then AppPreferences.markKnowGraphFirstEnterDone. StudyFragment also calls start4 when the guide has already been seen. A plain rename to start fits the convention that KnowledgeGraphGuideActivity.start already uses. I prefer that over adding a new method and deprecating the old one, because the callers are few and known.

The signature, the SINGLE_TOP flag and the existing order of finish() before the new start are all kept. The javadoc about SINGLE_TOP still applies. I'll check whether KnowledgeGraphActivity already has a start overload with the same FragmentActivity parameter, which would make the rename clash. I'll also search the project for any other start4 callers. Nothing here needs a new test. A build that compiles every caller, plus a manual check that both guide exits still land on the graph screen, covers it.